The blacklist screen keeps its list adapter in a field named `mChainStoreAdapter`. That name appears to come from a chain-store screen and says nothing about what this screen shows, so anyone reading or changing the paging code is misled about what the adapter holds. The field should carry a name that matches the blacklist adapter it actually stores. Behaviour must not change: the first page still creates and attaches the adapter or shows the "暂无黑名单" text, and later pages still refresh the same adapter.

Right now `HeimingdanFragment` holds a `HeimingdanAdapter` in a field called `mChainStoreAdapter`. The response handler uses it in two branches. When `page==1` and the list has items, it builds a new adapter, sets it on `mXListView`, registers the activity as item-selection listener and passes in `rq`. When the list is null or empty, it still builds and attaches an adapter, calls `notifyDataSetChanged`, and shows "暂无黑名单" through `mProgressLinearLayout`. Later pages call `notiDataChange(list)` and then `notifyDataSetInvalidated()` on whatever adapter page 1 created. Nothing is broken. The field name is the only problem, and it suggests a different kind of data.

I am renaming the field to `mHeimingdanAdapter` so it matches its type and the class it lives in. I am not going further, for example by moving adapter creation into its own method or merging the two page-1 branches. That would mix a behavioural change into what should be a pure rename. Because the field is private, no class outside this one and its nested classes can refer to it, but I still want the compiler to confirm that every use inside the class is updated. That includes any uses outside the response callback, such as a click handler or the item-selection callback.

I am leaving one existing behaviour as it is. The later-page branch assumes page 1 has already created the adapter, and the rename does not touch that assumption. No new test is needed. A quick manual check should confirm that the first page and a second page both still load, and that an empty result still shows the "暂无黑名单" text.